In setDesc, the rule for whether a description is media is written out twice: once for choosing whether to copy the file, and again, negated, for deciding to bail out. This makes the code hard to read and easy to let drift apart. Please tidy it so the rule lives in one place, with no change in behaviour.

Right now setDesc picks url with a ternary. It yields an empty string when the type is MTOQuestion.MTDescType_Text or the text is null or empty, and otherwise it calls copyMedia(item, text). The early return then checks the opposite condition again (type not text, text non-null and non-empty) together with url.isEmpty(). The two conditions are De Morgan opposites of each other, so the logic is right. But someone changing one copy and not the other would quietly break the guard.

I'll compute one boolean, media, from the non-text, non-empty condition. I'll use it both to decide whether to call copyMedia and to guard the return when the copy gives back an empty url. Behaviour stays the same in every case. Text types never copy and never return early. A null or empty text never copies. A media type whose copy fails still leaves desc untouched. A test should cover each of those cases.